The Bible reading screen still looks up its layout, views, drawables and colours through the project's own wrapper classes for resources (IdRes, LayoutRes, DrawableRes, ColorRes) instead of the app's generated R class. The settings screen, the verse list screen and the verse adapter are being moved the same way at the same time. This screen should refer to resources directly by their real names, so it lines up with those other screens and stays in step with the resource files. How the screen behaves (navigation, chapter status toggling, colours and icons) must not change.

ReadBibleActivity sets its content view from LayoutRes.activityReadBible. It fetches every view with an explicit cast around findViewById(IdRes.…). Those views are the back, next and previous buttons, the view pager, the book and chapter titles, the book layout, the status icon, the status text and the toggle layout. It sets the chapter status icon and text colour from DrawableRes.statusOn/statusOff and ColorRes.statusOn/statusOff. These wrapper classes are an extra layer between the code and the generated resource IDs. Every new drawable or view means editing two places, and the names in the wrapper don't always match the resource file names. For example, LayoutRes.activityReadBible stands for the layout I need to reference as activity_read_bible.

The other screens are moving to obrofen.master.videoringtone.R in the same sweep: SettingsActivity, VerseActivity and VerseAdapter. So I'll do the same here and import that R in place of the four res.* imports. It would also be possible to keep the wrappers and just point them at R. That leaves the indirection in place for no benefit, and it would make this file the odd one out next to the others.

The direct names I need are R.layout.activity_read_bible and R.id for the ten views. For the images I need R.drawable.status_on and status_off, and R.color.statusOn and statusOff. I should check that each of these exists under exactly that name in the resource files. In particular, the drawables use underscore names while the colours keep camelCase. A wrong name fails the build, which is the good outcome. A mix-up between on and off would compile and quietly swap the visuals, so I'll keep each pairing exactly as it is now. On stays with status 1 and off with status 0, in the page-change handler and in both branches of the toggle click handler.

While I'm on those lines I'll drop the casts on findViewById. The generic signature infers the target type from the field, as the other files now do with the toolbar and seek bars. This relies on the compile SDK being new enough for the generic form, and the sibling changes suggest it is. The field types still decide what each view is. If an XML element's type didn't match its field, the code would throw at runtime either way, so removing the casts changes nothing there.

Nothing else in the activity changes. The logic is the same as before in several places. The first verse's status stands for the chapter. The toggle writes through bibleDao.updateChapterSelection and then updates the in-memory verses. The arrows hide at the first and last chapters. Once every file that used the res wrapper classes no longer does, those classes could go. Several other files change too, though, so before deleting anything I'll search the project for remaining uses of IdRes, LayoutRes, DrawableRes, ColorRes, MenuRes and StringRes.

For a test, I'd launch the activity on a chapter whose first verse has status 1. It should show the status_on drawable with the statusOn colour, and one tap should switch to status_off and statusOff. A second tap should switch back without reloading, which shows the in-memory update still works. I'd also check that swiping to the first chapter hides the previous arrow and that the back button still calls onBackPressed. Above all, the app has to build, which confirms that every R reference resolves.